The non-rendering unit tests get their Gdx environment from a rule that sits apart from the shared headless test support. Each test should get the same environment from that shared place: preferences in a folder of their own and the headless Gdx.files. Afterwards the previous Gdx.app and Gdx.files should be back, so test setup lives in one spot.

Today LivesServiceTest, along with ABTestManagerTest, ScoreServiceTest, StatsAchievementTest, AnalyticsLoggersTest, FacebookSessionTest and SyncManagerTest, declares a GdxTestHost rule. HeadlessGdx already knows how to build an Application whose preferences live in a given folder (withPreferencesIn), and HeadlessLauncher can supply headless files. So I am putting the host's part into HeadlessGdx as a nested Host, an ExternalResource. In before() it saves Gdx.app and Gdx.files, installs an app whose preferences sit in a fresh temp directory, and sets Gdx.files from HeadlessLauncher.files(new HeadlessFiles()). In after() it puts both saved values back.

Because the temp directory is new for every test, no test sees preferences left by another. Restoring the previous globals matters in case other tests set their own Gdx state. Each test class then only swaps its import and the rule's type, and the test bodies stay as they are. GdxTestHost probably has no users left after that and needs a look before it is deleted. The existing tests, such as livesComeBackOneAtATimeUpToTheABTestMaximum, should keep passing under the new rule.